When a survey user's phone is set to Marathi, the water-body dates sent on insert and update (valid from, valid to, and the transfer order date) can go out in the device's native digits instead of ASCII digits. The server reads only ASCII digits, so those dates are probably misread or rejected. The screen that updates a water-body survey step two has this fault, and so do the matching screens for the other survey roles. Dates sent to the server should always use ASCII digits in MM-dd-yyyy, whatever the device language.

In FromDateLabel and its two sibling handlers for the to-date and the transfer date, the picked date is first shown as dd-MM-yyyy through a SimpleDateFormat that already uses Locale.US. The text is then read back with FormattingDate.StringToDate, after spaces are stripped. Finally it is formatted again as MM-dd-yyyy into FromDate, ToDate or H_Date, and that string is what insert and update send. That last formatter is built without a locale, so it takes the device default. Under a Marathi default it can write Devanagari digits, which the server cannot parse as a date.

The fix is to pass Locale.US to those three MM-dd-yyyy formatters, the same way the display formatter already does. I could instead strip out the round trip and reformat straight from the calendar, but that would be a larger change than this needs. Pinning the locale is one argument per call and matches the existing display code. The ParseException path stays as it is, so a failed parse still leaves the earlier value, which starts as 01-01-1900. I'll extend the comment above FromDateLabel to say the stored form also uses Locale.US digits.

The same pattern exists in the other role screens, Activity_USarvekshanStepTwo and Activity_TJUpdateSarvekshanStepTwo, so they get the same fix. A test should set the default locale to mr-IN, add a water body with dates and the transfer date, then check that ValidFrom, ValidTo and TransferAdeshDate as stored come back as two ASCII digits, two ASCII digits and four ASCII digits separated by slashes. It must restore the old default locale afterwards.